On the home tab, when loading more hot games fails or the token is refused, the refresh spinner keeps going and the failed page is skipped, so the next pull loads the page after it. Server replies that arrive after the tab's view is destroyed still get handled and can crash. A failed load should end the spinner, the next try should fetch the same page, and late replies should be ignored.

The handler in MoHeFragment acts on every message it gets. It touches views and starts activities even after the fragment's view is gone, which happens when MainActivity closes while requests are still in flight. Checking getView() at the top of handleMessage and returning early drops those late replies. That is simpler than cancelling each request. Also, the tokenErro and onFailed callbacks, probably those of the hot-game request, only post -1 or -2. Nothing calls refreshLayout.finishRefreshing(), and page was already advanced before the request, so the failed page is lost.

I'll have both callbacks also post a new message 3. Its handler case decrements page and finishes refreshing, and the existing -1/-2 messages still show the error or open login. Keeping this on the handler means page and the view are only changed on the main thread. A test should make hotGame fail on load-more, then load more again and expect 20 games, with "游戏11" at index 10. Another test should close the tabs before the server answers and check that nothing blows up.